The Mine page fragment registers an anonymous login/logout listener with the login helper every time its view is created, and never unregisters it. Stale listeners pile up and keep touching views that are already destroyed. Each view should keep exactly one live listener.

Right now onCreateView calls loginHelper.addListener with an anonymous LoginListener. Its onEvent reacts to the login-success and logout codes (11 and 13 per the comment) by toggling emptyPanel and loadingFrame. Because the listener is anonymous, nothing can hand it back to the helper, so it stays registered after the view goes away. Whenever the fragment's view is recreated, another listener is added. The old ones keep a reference to the fragment and to detached views, and they react to every later login event. That is a leak, and it also causes redundant UI work.

My fix keeps the listener in a loginListener field. I register that field, then call loginHelper.removeListener(loginListener) in onDestroyView. Pairing the unregister with onDestroyView, and not onDestroy, matches where the registration happens and which views the callback touches. I still need to check that LoginHelper actually has a removeListener that matches by reference. A test should recreate the view several times and then assert two things: the helper holds a single listener for this fragment, and a login event after the view is destroyed changes nothing.